Navigation calls across the app pass bare integer screen IDs to MainActivity's openContent. Examples are 618 for Find Friends, 610 for Search, 31 for a user's profile and 7 for tags. Nobody can tell which screen a call opens without cross-referencing MainActivity. A mistyped number builds fine and opens the wrong screen. The calls should instead name their destination screens in a readable, compiler-checked way, defined in one place, and every screen should still open exactly as it does today. This matters because many fragments open the same screens, profile details above all.

The profile fragment's click handler opens its destinations through ((MainActivity) getActivity()).openContent(buttonState, id, intent). Find Friends, Search, My Profile, Edit Profile, Photos I Like and Albums all go through this handler, and openFriendRequest does the same. The id is a raw literal: 618, 610, 31, 612, 611, 619 and 617. The first argument is usually HomeFooterFragment.buttonState, but the Search and friend-request paths hard-code 3. I am not changing that first argument. This is only about naming the screen id.

The problem is that the meaning of each number lives inside MainActivity's dispatch, probably a switch on the id. 31 is the worst case. The user-profile details screen is opened with 31 from DiscoverUsersFragment, SearchTwitterContentFragment, SearchFacebookContentFragment, ProfileFriendRequestsContentFragment and SearchUsersContentFragment, as well as from here. FindFriendsContentFragment uses 615 and 616, SearchProfileContentFragment uses 613 and 614, and DiscoverTagsFragment uses 7. I want named public static final int constants on MainActivity: PROFILE_FIND_FRIENDS, PROFILE_SEARCH, DETAILS_USER_PROFILE, PROFILE_EDIT, PROFILE_PHOTO_LIKE, PROFILE_ALBUMS, PROFILE_FRIEND_REQUESTS, PROFILE_SEARCH_FB, PROFILE_SEARCH_TW, PROFILE_SEARCH_USERS, PROFILE_SEARCH_PHOTOS and TAGS. Each one must hold exactly the value its call site used before.

I considered an enum or a separate constants class. An enum would force changes to openContent's signature and to whatever else consumes the ints, which is a larger and riskier change. Constants on MainActivity keep the int contract and live next to the code that interprets them. If MainActivity's own switch still uses literals, I should probably make it use these names too, so the values exist in one place and cannot drift.

Edge cases are small but real. Two constants must not share a value unless they really mean the same screen. The 3 passed as a footer state is not a screen id and must stay as it is. The null-user paths keep their current behaviour: "name" may be null for My Profile, and "user" may be null for Photos I Like. I am not changing those. Extras such as btn_back_caption and header_caption also stay untouched.

Every other fragment that passes these literals has to be switched in the same change, or the codebase ends up half-converted. A test should check that each constant equals its old value: 31, 610–619 and 7. It should also check that clicking each profile button still calls openContent with the same footer state, the same id and the same extras, so the screen that opens is unchanged.